When a Spire EMV data string ends with one or more empty FS-separated fields, parseAndPack fails with ArrayIndexOutOfBoundsException instead of pairing those trailing empty fields with their tags. Trailing empty fields should be kept as positions, so valid messages with empty trailing values parse correctly.

parseAndPack splits data on the FS character with String.split(pattern). That overload drops trailing empty strings, so a message like "a<FS>b<FS><FS>" yields only two elements even though it carries four positional fields. The loop walks mainTags by index i into dataSplit, so when the trailing fields are gone the lookup runs past the end of the array and throws, even though the input had the right number of separators. The Javadoc even describes this dropping as current behaviour.

Passing a negative limit of -1 to split keeps every trailing empty field, and it is the smallest fix. Padding the array or guarding the index would hide real shortage of fields. Fewer fields than tags still throws, and the Javadoc needs updating to say trailing empties are now kept. Empty fields are still not stored, except the two pseudo tags, whose handling probably needs a look to confirm it works when they are empty at the tail. A test should check that input ending in empty fields parses without an exception and that input that is actually short still throws.